The add-widget sheet in the widget UI no longer lines up with the types the rest of the screen code now uses. It still refers to its own function, endpoint-tuple, composer and scroll-state types. The endpoint list it walks now holds plain kotlin Triples of name, description and address. The account row and the submit task expect more specific types than the sheet hands them. The sheet should build and behave exactly as it does today. That means the same endpoint cards, the same "Library" header row and the same submit behaviour, only on the shared types.

AddWidgetSheetContent does two jobs. Kind 0 is the add-endpoint sheet body and kind 1 is the library header item. In the sheet body it iterates the endpoint list, casts each element to ApiSource and reads its first, second and third fields as name, description and address. It then builds a full-width card clipped to a 16 dp rounded shape with a half-transparent blue background. It remembers a ShortcutTask that gets the url state itself, so a tap submits whatever is typed at that moment. The header item calls AccountScreens.AccountRow("Library", onHeaderAction, ...). The field onAction is typed as core.AnyFunction, and the class imports runtime.Composer and scroll.ScrollState.

The surrounding code has moved to the standard and shared types. DelegatingComposable, for instance, now holds a kotlin.Function and imports b0.Composer, and it casts that function to A6.a_2 before passing it to accountMenu. The new AccountRowRestarter shows that AccountRow takes its callback as A6.a_2. The endpoint entries are presumably produced as kotlin.Triple now. The old ApiSource cast would then fail at runtime, and field access like endpoint.first does not apply to Triple. I have to call getFirst, getSecond and getThird.

I want to keep this a type-level migration rather than rework the composable. So I swap the imports to kotlin.Function, kotlin.Triple, b0.Composer and androidx.compose.foundation.ScrollState. I retype onAction as Function. At the two call sites that need narrower types I cast, following the pattern DelegatingComposable already uses. onHeaderAction becomes (A6.a_2) for AccountRow. The scope becomes (coroutines.TaskScope) for the ShortcutTask constructor, which probably now declares that parameter type. I could widen AccountRow and ShortcutTask to accept the generic types instead. That would ripple into the restarter and other callers, so a local cast is the smaller and more consistent move.

The risk with casts is that they only fail at runtime. Whatever constructs AddWidgetSheetContent must really pass a CoroutineScope that is also a TaskScope. For the header kind, the action must really be an A6.a_2. I still need to check each construction site. The string casts on the Triple components also assume every entry is a Triple of three strings, and the producer of that list needs a look to confirm it. Everything else stays as it is: the remember key logic, the card modifier chain and the "New widget" label.

A test should compose the sheet with a list of several Triples and check two things. Each card should show the matching name, description and address in order. Tapping add should run the submit callback with the currently typed url. It should also compose the header kind and confirm that the "Library" row's action fires the supplied callback, which pins down both casts.